SetQuestionPresenter and its sibling presenters build their network calls against a type called c_2 and methods called a and b, and they register subscriptions through disposables.a. These names are unclear and do not match the RxJava API the rest of the networking layer is written for. That makes the presenters hard to read and fragile to build. The presenters should use the standard RxJava disposable and operator names, and keep exactly the same request, result and error behaviour. Subscriptions must still be released along with the presenter.

Both submitAnswers and loadPwdQuestions work the same way. Each takes an observable from NetWorkManager's SetQuestionModel API and passes it through ResponseTransformer.handleResult() and then RxSchedulers.applySchedulers(). Those two steps are called through a method named a. The pair of success and error lambdas is subscribed through a method named b. The result is stored as a c_2 and handed to disposables.a. The transformers return ObservableTransformers and the lambdas are a consumer pair, so the calls plainly mean compose, compose and subscribe, with the result being a Disposable. The unclear names are the whole problem here. The handler methods, handleSubmitResult and handlePwdQuestionsResult with their "0" code checks, are not affected.

I'll rename directly to io.reactivex.disposables.Disposable, compose, subscribe and compositeDisposable.add. I won't wrap the chain in a helper or alias the odd names, because the other presenters share the same pattern and should all read the same. SignaturePwdPresenter and ResetPwdPresenter get the identical treatment, while SignDetailPresenter, MineSignaturePresenter and EvaFirstLevelPresenter get it along with renamed view callbacks. The container field is now called compositeDisposable, so BasePresenter probably has to expose a CompositeDisposable under that name and clear it when the presenter is torn down. That still needs a check, along with any remaining references to the old disposables field in the presenters I'm not touching here.

A test should confirm two things. Each call adds its subscription to compositeDisposable, and disposing the presenter cancels a pending request without calling the view. It should also confirm that a response with code "0" still reaches the success view callback, and that any other code or a thrown error still reaches the error handlers as before.